Title bar click handlers across the activities compare the action code against bare numbers, 2 for the left/back button and 4 for the right button. Readers can't tell what each branch handles without a comment. We want these checks to say which button they mean, with behaviour unchanged.

In this activity, two CommonTitleBar listeners switch on the raw action value. The popup's title bar dismisses on 2 and on 4. The main toolbar calls onBackPressed on 2 and screen(type) on 4. The meaning of those numbers lives only in nearby comments, and the same pattern is repeated in many other activities. I'll replace the literals with the named constants CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. I won't add a local alias or a helper, so every screen refers to the title bar's own names.

The switch cases stay valid only if those constants are compile-time ints that equal 2 and 4. I still need to confirm that in CommonTitleBar before relying on it. Otherwise the case labels won't compile, or the branches would quietly change. The existing comments that say "2" and "4" can stay as orientation. A check that tapping back and filter still do the same things in this activity is enough to confirm nothing shifted.